The call screens, in-call controls and the reminder flow each fetch the audio service, check whether the app is in night mode, and check the contact permissions on their own. These small lookups belong in the shared permissions helper so callers stop repeating them and get the same answer everywhere.

PermissionUtils already holds small static checks that take a Context, such as isDefaultDialerRole, which just delegates to isDefaultDialer. Three more lookups fit there. The first casts Context.AUDIO_SERVICE to AudioManager, which callers use for audio mode, mute and headset checks. The second masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, so the call screen knows whether its light text stays readable or should switch to black. The third asks hasPermissions whether every entry in contactPermissions is granted. I could inline these at each call site, but putting them in this one class keeps the night-mode test and the permission set consistent.

The night check counts only NIGHT_YES as dark. NIGHT_UNDEFINED therefore means day mode, which is the safe default for dark text. I use fully qualified android.media and android.content.res names so the import list stays as it is. Callers elsewhere probably still need a look. A test should check that the night flag follows the configuration, and that the contact check is false when any single permission is missing.